The static handle to the current seat float dialog is unreliable. It can keep pointing at a dialog that has already been dismissed, which holds on to a dead fragment. It can also miss a dialog that was recreated. It should refer only to the dialog that is live right now.

ODSeatFloatDialog already has a static sInstance field, but onCreate and onDismiss never touch it. Whatever assigns it elsewhere (probably a show helper, which I still need to check) does not cover a fragment that the framework recreates after a configuration change or process restore. Nothing ever sets it back to null either. After a dismissal, sInstance keeps a reference to a finished fragment and its dialog. Callers that look it up get a stale object. I will assign sInstance in onCreate, so every creation path registers itself, and clear it in onDismiss.

The clear is guarded by sInstance == this, not an unconditional null. If a new dialog has already been created before the old one's onDismiss runs, the old dismissal must not wipe the new reference. The existing listener notification in onDismiss stays as it is. Tests should cover three cases. After create then dismiss, sInstance is null. With two instances, dismissing the older one leaves sInstance pointing at the newer one. A recreated fragment registers itself.